The warehouse-based reservation tree factory is heavier than it needs to be. It re-checks argument types that callers already supply correctly. It keeps a localized error message only for that check, and it exposes its default compare-property constant publicly. The factory should read its arguments directly, fall back to the default warehouse property when none is given, and keep that default internal.

Today newTree pulls request_bill and context from the args map. It throws a KDBizException with a localized "missing request bill or reserve context" text when either has the wrong type. It then turns compare_property into a string via toString and trim, and uses DEFAULT_COMPARE_PROPERTY when the result is empty. The reservation callers probably always put a DynamicObject and a ReserveContext into the map, so the guard mostly adds noise and an extra resource key. I'll cast the two values straight into the WarehouseNode constructor. I'll resolve the property with StringUtils.defaultIfBlank on the value cast to String, then trim. For string input this keeps the old result: null or blank gives the default, and other values get trimmed. The fallback and the warehouse_list handling through getWarehouseIds stay as they are.

The edge cases shift. A non-String compare_property now fails with a ClassCastException instead of being stringified. A missing bill or context now reaches WarehouseNode as null rather than failing early. I still need to confirm every caller passes a string property and both required objects. Making DEFAULT_COMPARE_PROPERTY private needs a search for outside references. The WarehouseTreeFactory_0 resource entry may also become unused. Tests should pin the default for null and blank input, trimming of a padded name, and that the resolved property reaches both getWarehouseIds and the node.